The news detail contract's model interface types its network calls with an unreadable single-letter import, `b.a.j`, rather than the real RxJava type. That makes signatures hard to read and out of step with the rest of the codebase. The method signatures should read as proper RxJava Observables.

Today `NewsDetailContact.INewsDetailModel` declares `getNewsInfo`, `getShareInfo`, `getCommentList`, `submitComment` and `doComment` as returning `j<...>`, imported from `b.a.j`. The name is opaque, so nobody reading the contract can tell it is a reactive stream without digging. The same `j` shows up in `ShareRepository`, `CourseItemModel` and `CourseApiService`. `HttpApiService` uses unclear Retrofit annotation aliases like `e_2`, `p` and `f_2`. So I'm treating this as one sweep across modules, not a local fix. Here I replace the import with `io.reactivex.Observable` and retype each method, leaving the generic arguments (`Result<NewsInfoBean>`, `ListItemResult<NewsCommentBean>`, raw `Result`) and the parameters untouched.

Keeping the generics exactly as they are matters. Whatever implements `INewsDetailModel`, and the Retrofit service it delegates to, must return the same type or compilation breaks. That implementation and the presenter consuming these calls probably need the same retyping and still need a look. The check here is mostly a clean compile, plus the news detail screen still loading, commenting and sharing.